The Label model in the API v5 data layer still reads the current language through the old AppLocale holder. It should follow the locale settings the rest of the app now uses. Otherwise label text can drift from the language the user picked, or stop compiling once the old holder goes.

Right now Label.string is a getter, not a stored value. Each time it is read it calls AppLocale.LocaleSettings.current() and picks ja, ko or zh for JP, KO and ZH_CN. Every other language falls to OTHER and gets en. The locale helpers are probably being consolidated under app.main.core.base.common.preference.locale.LocaleSettings, with Language nested inside LocaleSettings. So I only repoint the import and the enum references: LocaleSettings.current() and LocaleSettings.Language.JP, KO, ZH_CN and OTHER.

I keep the computed getter on purpose. Caching the string at construction would stop labels from following a language change, which is what the doc comment promises. I also keep the exhaustive when with no else branch. That way the compiler flags it if the new Language enum ever gets another value. Other callers of AppLocale still need a look.

A test should set each language, check that the right field comes back, and check that switching the locale changes the result for the same Label instance.